In `ScreenUtils.findWindow`, the reflection holder for the decor view class and its window field is referred to through the alias `z_2`, an unclear name. Readers have to look up the import to see what `z_2.a` and `z_2.b` mean. The code should name `DecorViewReflection` directly, with no change in behaviour.

`findWindow` takes `view.rootView` and reads the decor view class from `z_2.a.value`. If that class is non-null and the root view is an instance of it, it reads the window field from `z_2.b.value`. When that field is non-null, it returns the field's value cast to `Window`. The only problem is readability, because `z_2` says nothing about what it holds. I'll drop the aliased import and write `DecorViewReflection.a` and `DecorViewReflection.b` at both use sites. The casts, the null checks and the `isInstance` test stay exactly as they are.

I'm not renaming `a` and `b` inside `DecorViewReflection`, since that would reach into another file. Once the import is gone, `DecorViewReflection` has to resolve some other way. That probably means this file sits in the same package, `app.coroutine.utils`, but I need to confirm it compiles. Other references to `z_2` in the file also still need a look. Behaviour should not change, so `findWindow` should still return the window for a decor root and skip non-matching views.